The generated Dagger provider factories, such as the one supplying ViewModelScope from ComposeModule, do their null check through a separate `check.NullCheck` helper rather than Dagger's own runtime. They should use Dagger's standard null check, so these factories no longer depend on that extra helper.

Right now `providesViewModelScope(ComposeModule)` asks the module for a scope on every call. It passes the result to `NullCheck.checkNotNull` and then returns it. The only thing tying this factory to the `check` package is that one import and call. The same pattern runs through the sibling factories for DestinationArgs, Fragment, StateRegistryOwner and ViewModelStoreOwner. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNull`, and the factory already imports `dagger.internal.Factory`. Switching to it keeps the behaviour the same: one null check, then return the value.

I'm not writing a local null check here, because that would just repeat the helper I'm trying to drop. The javadoc names the helper, so it needs rewording too. Every factory has to move together. Any other users of `check.NullCheck` still need a look before that dependency can go. A test should confirm that a null from the module still raises an exception and a non-null value comes back unchanged.